AppComponent2 can only be built with a concrete AppComponent as its parent. That ties the screen-level graph to one parent implementation and blocks building it from any other parent, for example in tests or in an alternative app graph. It should accept any parent graph that meets the needed contract.

Today AppComponent2 stores its parent in a final field typed AppComponent, and its constructor takes that same concrete type together with the ActivityModule, ScreenModule and ServicesModule parameters. So the concrete class is the only parent that can be passed in. The same coupling exists in ViewComponent, and the new ServiceComponent needs a parent too. I want all three to depend on one shared ParentComponent abstraction instead. It is probably an interface or base type that AppComponent implements.

I will change only the field type and the constructor parameter type. The assignment and the rest of the construction stay as they are. The catch is that any code in AppComponent2 that reaches through parentComponent must use only members that ParentComponent exposes. I still need to check each such access and move missing accessors onto ParentComponent. Callers that pass an AppComponent should keep compiling if AppComponent is a ParentComponent. A test should build AppComponent2 from a non-AppComponent parent and confirm that bindings which delegate to the parent resolve.